The adapter callbacks in the result and keypad grids, and in the time-limit picker dialog, name their first parameter `itemViewHolder`. That value is actually the row's view binding, not a view holder. Anyone reading the colouring or click code can easily assume they have a holder, with its position and recycling behaviour. The shared adapter's DiffUtil callback also uses cryptic `o`/`n` parameter names that differ from the supertype's. I want the names to say what the values really are, with no change in behaviour. Then the grid logic reads correctly and the build stops flagging the mismatched override names.

The two grids in this activity are built with `bindAdapter`. One is the answer grid, five columns wide, backed by `userPickList`. The other is the keypad, six columns wide, backed by the digit/"空"/"删" list. Each registers `onBindView` and `onItemClick` lambdas whose first argument is called `itemViewHolder`. The code only ever reaches into it for `tvName` and `ivBg`, and those are fields of a generated binding class. The shared adapter is declared as `ViewBindAdapter<T, B : ViewBinding>`, and the picker dialog passes `ModuleItemPicktextBinding` as its type argument. So what these lambdas receive is almost certainly the row binding `B`, not a `RecyclerView.ViewHolder`.

The name matters because of how the review-mode click handler works. For a wrong cell it swaps `tvName` text and the `ivBg` tint between the submitted value (red) and the correct value (green), and it updates `tvState` with a hint. That state lives only in the row's views. The comment says "only the view holder changes," which points a reader toward holder position or adapter state. What really happens is that the next rebind through `onBindView` redraws the cell from `itemData` and `resultList`, so the submitted value comes back. I'll rename the parameter to `itemBinding` and reword the comment to say the row's views change. Then the name and the comment both describe the real mechanism.

I considered a few alternatives. I could change the adapter so it hands out an actual holder. That would force every call site to go through `.binding` and would alter the API for no functional gain. I could also just replace the name with `_` in the lambdas that don't use it. But nearly all of these handlers do use it, and a plain rename is the smallest change that makes the code honest. The rename has to be applied everywhere the same lambdas appear, so the picker dialog's `onBindView` gets the same treatment. Its `onItemClick` already ignores the argument with `_`, so that one stays as it is.

In the adapter's diff routine, the anonymous `DiffUtil.Callback` overrides `areItemsTheSame` and `areContentsTheSame` with parameters `o` and `n`. The supertype calls them `oldItemPosition` and `newItemPosition`. Kotlin warns when an override renames parameters, because named-argument calls would bind differently depending on the static type. Using the supertype's names silences that warning and documents what the ints are. The lookups into `old` and `newList`, and the `!!` assertions, stay exactly as they are.

There are a few edge cases to check. None of the lambda bodies change apart from the identifier. The `return@onItemClick` label takes its name from the function, not the parameter, so it is unaffected. The `-1` sentinel rendering as an empty cell or as "无限制" is untouched. The `selectIndex` highlighting, the `tvComplete.isEnabled` mode switch and the `notifyItemChanged` calls all keep their current logic. I still need to search the project for any other `bindAdapter` call sites that use the old parameter name, so the convention stays consistent.

Since this is purely a rename, the main check is that everything compiles and the override warnings disappear. A behavioural test should still pin down what the rename must not disturb. In editing mode, the selected cell should get the `0xff1cd6a6` tint with white text. In review mode, a mismatched cell should toggle between red with the submitted value and green with the correct value on each tap, and a rebind should restore the submitted value. In the keypad, "删" should keep its red text and stroke.